DedupMemoryCache is typed against the project's own BitmapMemoryCache interface. Because of that it cannot sit in front of Universal Image Loader's memory caches or be handed to that library's configuration. It should wrap and stand in as the library's MemoryCache, with the same deduplicating behaviour it has now.

DedupMemoryCache implements BitmapMemoryCache and holds a BitmapMemoryCache delegate, plus a Comparator<String> used to match keys. That ties it to a local abstraction. Universal Image Loader expects its own MemoryCache type, so the wrapper cannot be plugged in there. The same move away from local helpers is happening in other files. BitmapDecoder now takes ImageDecodingInfo, and EventRecord uses Guava's MoreObjects, so it makes sense for this class to speak the library's interface directly. I could write an adapter between the two interfaces, but that only adds a layer. Retyping the class, its delegate field and its constructor parameter to MemoryCache is simpler.

The method bodies need checking. Each override has to line up with MemoryCache's signatures, probably put, get, remove, keys and clear, including return types such as a boolean from put and Collection<String> from keys. Callers that build DedupMemoryCache with a BitmapMemoryCache instance need updating too. A test should wrap a simple MemoryCache, put entries whose keys the comparator treats as equal, and confirm that get returns the deduplicated bitmap and that keys() reports one entry.